Three stored preferences, the wish coin info, the wish ball wish coin info and the video speed, are written under plain keys, while every other value in the preferences store goes under the prefixed key scheme. They should be stored like the rest, so a saved value is found again under the key the store expects. The analytics facade and the application context holder also need to ask the preferences whether privacy terms were accepted, whether a user is logged in, and for a default user id. The Android id should come from the device info's usual accessor.

In AppPreferences, most keys go through prefixKey, for example "user_agreement" and "android_id". The setters setWishCoinInfo, setWishBallWishCoinInfo and setVideoSpeed do not: each puts its JSON under AppConstants.DATE_FORMAT concatenated with a plain suffix. Any reader that looks the value up through prefixKey probably misses what these setters wrote, and the values also sit outside whatever namespacing the prefix provides, so a clear() of prefixed keys may not reach them. The fix is to wrap the whole existing key in prefixKey and keep the suffix text exactly as it is. I still need to check the matching getters and make sure they build the key the same way, including the DATE_FORMAT part. Values saved earlier under the old unprefixed keys will no longer be read, which I accept rather than add a migration.

The Android id fallback calls DeviceInfo.readAndroidId. I switch it to getAndroidId, the accessor DeviceInfo is used through elsewhere. The surrounding logic stays as it is: the read only happens on a first run or after clear(), and the result is cached in the field and written under prefixKey("android_id").

New callers need small queries. AdEventReporter.isEnabled asks whether privacy was accepted. AppContextHolder.isLoggedIn asks whether a session exists. A default user id is needed too. I answer these with thin delegates over what is already there: isUserAgreed, a non-null getRegisterLogin, and getAndroidId. This avoids adding new stored state. A test should save each of the three values, read it back through its getter and get the same object. It should also show that isLoggedIn follows getRegisterLogin and that the privacy check matches the user agreement flag.